When the school server does not answer, the finger requests for teacher info (getUserInfo) and fingerprint upload (upFingerData) in FingerModel still report success to the caller, with whatever empty result they have. Screens then act as though the lookup or upload worked. Both calls should report failure whenever no usable response comes back. Separately, the request values are placed into the POST body raw, so a value containing characters such as "&", "=" or "+" can be sent wrongly. Every value should reach the server intact.

Both methods in FingerModel build the POST body by string concatenation, call GetPostUtil.sendPost, and then parse the reply inside a try block. The parsing sits inside an if that probably checks the result is usable, but the callBack.onSuccess call comes after that if, not inside it. When the guard is false, because the server is down or the reply is empty, the code falls through and calls onSuccess with an unfilled map. Only a JSONException reaches onFail. So a dead server looks like success.

The fix is to move onSuccess inside the guarded branch and add an else that calls onFail. Each request then ends in exactly one callback, and the catch keeps handling malformed JSON. I could instead check the map for emptiness after the if, but an empty map might still be a real answer. Tying success to the same condition that allows parsing is more direct. For the body, I'll wrap each string value in Uri.encode. The finger template is the most likely to hold "+", "/" or "=". fingerno is an int and needs no encoding. This changes what goes over the wire, so the server side probably needs a look to confirm it decodes form parameters as usual.

A test should stop the school server, call getUserInfo and upFingerData with the same callback, wait until two callbacks arrive, and assert that both are "fail". Because both calls are collected, that also confirms neither request fires onSuccess as well as onFail.